In the food item click handler, a comment warning that the adapter's item id doubles as an index into the static foods array sits next to the line reading the calorie value. That is misleading to anyone maintaining the handler. It should sit beside the id lookup it actually describes.

In onItemClick, the handler gets the row id with activity.adapter.getItemId(position) and stores it in riga. Then it fetches the selected food and reads its name, calories, weight and imperial flag. The note saying that ids must match array positions, because the id indexes the static foods array, is placed between the getName and getCalories calls. Read there, it seems to concern the calorie value, when the constraint really belongs to the riga lookup. A reader changing how the adapter assigns ids could miss that the lookup relies on ids matching array positions.

The fix is to move the note up, right under the existing Italian comment and directly above the getItemId line, and to leave its wording as it is. Nothing about behaviour changes, so there is nothing new to test.

Whether the id-to-position invariant actually holds is a separate question. I would still like to check it in the adapter, probably in a different file.